The chat history paging source for one user's AI chat rows is written against type names that do not match the libraries it uses. Its base class, load parameters, load results, paging state, function and continuation types, and the fallback exception all have unclear names such as PlanCategorySyncListener, ShapeKeyboardView, cp.Function2 and oo.NoWhenBranchException. That makes it hard to read and to build against the real AndroidX Paging and Kotlin standard library. Please move it to the proper library types. Paging behaviour, the direction mapping and the empty-page handling must not change. The same cleanup is happening across the project.

The class pages a user's non-deleted chat history by row id. Refresh goes to loadInitial, Append to loadPrevious and Prepend to loadNext, as the comment in load says. Any other params type throws. Yet the types it uses have names that tell me nothing. The base class is PlanCategorySyncListener<Long, ScheduleItem2>. Its params are PlanCategorySyncListener.BaseAppWidgetProvider with Refresh, Append and Prepend subtypes. Its results are PlanCategorySyncListener.VoiceResponse.Page. getRefreshKey takes a ShapeKeyboardView. These are plainly PagingSource, LoadParams, LoadResult and PagingState from androidx.paging, only under misleading names. The helper imports are in the same state: cp.Function2, dp.Intrinsics, po.CollectionsKt, so.Continuation and oo.NoWhenBranchException.

The fix is a rename to the real types, not a rewrite. I point the imports at androidx.paging.PagingSource and androidx.paging.PagingState. Function2, Intrinsics, CollectionsKt and Continuation move to their kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.coroutines packages. I then swap every nested-type reference: BaseAppWidgetProvider becomes LoadParams, VoiceResponse becomes LoadResult, and the Refresh, Append and Prepend checks in load become PagingSource.LoadParams subtypes. I could keep local aliases or wrapper classes with the odd names, but that keeps the confusion and adds a layer. The other files in this sweep map straight to the library types too, so this file should match them.

The method calls here already use readable names: checkNotNullParameter, first and emptyList. Unlike the other presenters and view models in this sweep, where Intrinsics.f, Intrinsics.c and CollectionsKt.h have to become checkNotNullParameter, checkNotNull and emptyList, only the imports and types change here. The one semantic name change is the fallback in load. It throws NoWhenBranchException today and should throw kotlin.NoWhenBranchMatchedException. In practice the branch should not be reached, since Refresh, Append and Prepend are the only load param kinds.

Behaviour must stay the same, so I check each path. If a refresh has a null key and queryLatestId returns null, loadInitial still gives an empty Page with both keys null. Without includeNewer it gives rows at or before the key, with prevKeyOf as the previous key and a null next key. With includeNewer it joins lower and upper and sets both keys. loadPrevious and loadNext still return an empty page with null keys when params.getKey() is null, which stops loading in that direction. The three-argument Page constructor of data, prevKey and nextKey should exist on LoadResult.Page. I still need to confirm that against the Paging version in the build, along with the load signature that takes a Continuation of a LoadResult. getRefreshKey still ignores its state and returns the constructor's startId.

Outside this file, anything that builds or consumes this source should probably use PagingSource and PagingState now. That includes a Pager or a view model flow that names the old base class, and those call sites need a look. If the odd-named classes have no users left after the sweep, they can go, but that is for the whole project to decide, not this file. The unchecked raw List cast in loadPrevious I leave as it is.

For tests, the first requirement is that the class compiles against real androidx.paging and the Kotlin stdlib. Beyond that, a test with a fake DAO should pin down the paging results. A refresh on an empty history gives an empty page with null keys. A refresh with includeNewer off returns rows in ascending id order with a null next key. An Append with a null key yields an empty terminal page. Prepend reads ids at or above its key. getRefreshKey returns startId whatever state it is given.